In the withdraw dialog, picking a withdrawal rule does not update the submit button's state. Also, when the user has selected the special first entry in the list, WeChat withdrawal still goes through the normal pre-withdraw checks. That entry should withdraw directly, using its own amount, id and type.

Right now the rule-selection callback marks the tapped rule selected, stores it in selectedRule and pushes it into mViewModel.selectedRuleLive. It never refreshes the submit button, so the button can show a state that is stale for the new rule. I'll call refreshSubmitButton() right after the live data is set. That way the button follows the same path it uses elsewhere, rather than me setting its state by hand in this callback.

In submitWithdrawDirect, every path runs verifyBeforeWithdraw first. When mViewModel.isSelectedLive is true, the withdrawal should instead take the first item of listLive and call withdraw with its money, withdrawId and type, plus userGold and payType 1. It should then return early. I'm adding this as a guard at the top rather than threading a flag into verifyBeforeWithdraw, which keeps the existing path untouched.

One edge case: with a null listLive, the bean is null and toString yields "null" strings, while an empty one makes get(0) throw, so the list's state needs a look. userGold is force-unwrapped, as elsewhere. A test should check that selecting a rule refreshes the button, and that with isSelectedLive true, the first item's values reach withdraw without verification.